Our string comparisons go through a project-level StringUtils helper. The same case-insensitive equals, isBlank and startsWith operations already exist in the Kotlin standard library we ship with. The participant response handler should use the standard-library version so there is one string API and the helper can eventually be retired.

In ConferenceParticipantsResponseHandler, the joinAs value read from each participant JSON object is compared against "user" with StringUtils.equals and a third argument of true. The code comment says that only a matching value yields JoinRole.User and anything else yields Admin. That behaviour has to stay identical. The plan is to switch this handler to kotlin.text.StringsKt.equals with the same third argument, swapping only the import and the class named at the call. Since the other equals call sites move to StringsKt the same way, the outcome should not change. I am assuming StringUtils.equals matches StringsKt.equals in both case handling and null handling. I still need to confirm that before relying on it.

I am not rewriting this as equalsIgnoreCase. Keeping the three-argument form keeps every call site in the project uniform. A test should feed "user" in a few casings plus an unexpected string and check that only the matching values map to User.